Navigating between composable routes is broken. Navigating to a new route never puts the entry on the navigator state's stack: the entry is only marked complete, so its content never shows and back has nothing to return to. Starting a transition also clears the entry's in-progress mark when it should set it. New destinations should use the shared navigation default spec. Moving forward must show the new route's content, back must return to the previous one, and in-progress marking must be consistent so transitions finish correctly.

Today `navigate` in `ComposableNavigator` does the wrong thing for each entry. It takes the first element of the entry list flow and removes it from the set held in `state.backStack`. It removes the new entry from that set too, and then calls `state.markTransitionComplete(entry)`. Nothing ever calls `state.push`, so the entry does not join the stack. Taking the first element is also wrong, because the entry that animates out is the current top, which is the last element. `startTransition` has the same reversal: it subtracts the entry from the set where it should add it. That set tracks entries with a transition in progress, not the stack itself, so removing entries there is backwards.

The fix is to flip these to match the intent. `navigate` should take `lastOrNull` of the entry list, add it and the new entry to the in-progress set with `SetsKt.plus`, and then call `state.push(entry)`. Completing the transition belongs to whatever finishes the animation, not to `navigate`. I could keep `markTransitionComplete` and push afterwards, but that would clear the in-progress mark before any transition runs. On an empty entry list, `lastOrNull` returns null and only the new entry gets marked, which is right for the first destination. `startTransition` should add the entry with `plus`. The stack-membership check still runs after the marking, so the exception is thrown with the mark already applied, and I'll update the comment to say so. `isPopping` is still reset at the end of every call. `createDestination` should use `NavigationDefaults.defaultSpec` instead of `TransitionDefaults.defaultSpec`. I still need to check that this default exists and matches where it is referenced elsewhere.

The dialog-side cleanup in `DeferredTask` should stop popping on forget and call `markTransitionComplete`, so popping stays with the navigator. Tests should cover these cases. Navigating to a second route shows its content and gives a back stack of first then second, and popping returns to first. Forgetting a dialog entry leaves it in the entry list, empties the in-progress set, and removes it from the shown dialogs.